Opening the school discovery screen while the network request fails still overwrites the stored schoolId and schoolType. The stored schoolId then becomes the user id joined to "null". The screen also tries to build its list from missing data. A failed load should leave the saved school and the previously shown list alone.

Right now the background callback in FindNewActivity deletes the schoolId and schoolType params and reinserts them from resultData. It does this before it checks whether the response has success true and non-null data. If the request fails, or returns without data, the saved school is still replaced with PXUtils.getUid(me) plus resultData.get("schoolId"), and schoolType becomes whatever isOfficial stringifies to. Then doUI calls initView(advs, items) no matter what, even when items was never filled. I'm moving the del/insert calls inside the success branch so the params are only touched when there is real data to write. I'm also guarding doUI so initView runs only when items is non-null. The early return after a parsing exception already skips the param updates, but doUI still runs afterward, so that path relies on the same doUI guard.

A test should select a school, then break the network (for example with a bogus proxy port) and reopen the screen. After waiting, it should check that the earlier list is still shown and that schoolId keeps its earlier value.